The adapter that fills the music list from background loaders guards every change to its shared `items` list with a lock, but each guarded block first copies the list into a raw, untyped local (`List t = items;`) and locks on that local instead. The pattern repeats across a dozen places. It draws raw-type warnings, hides which object is actually the monitor, and invites someone to later point the local at a different list by mistake. Clean this up so each block plainly locks the items list itself, with no change to what is locked or to behaviour.

Today every place where the adapter touches `items` from a loader thread follows the same shape. It declares a raw `List t = items;`, then does `synchronized (t)`, and inside the block calls `items.remove(loadingItem)` followed by `addAll(...)`, or `clear()` and `add(loadingItem)` when a new query starts. I see this in buildMenu, the mood, genre and playlist branches, artist, track and album loading, the chunked album loader, and the removal of a single item near the end of the file. The comment before the first block says it outright: every change to items from a background thread locks the list itself. The code just takes a detour to do it.

The local alias adds nothing. Because it is assigned from `items` right before the lock, the monitor is the same object `items` refers to at that moment. What it does cost is a raw-type warning at every site. It also makes a reader stop and ask whether `t` could ever be something other than `items`. On top of that it splits the lock target from the expression the body works on, so a later edit could point `t` elsewhere and leave the body on an unguarded list. Locking on `items` directly keeps the monitor and the mutated object textually identical.

I considered heavier options. One is a helper that does the remove-and-add-all under the lock, since most blocks are that same pair of calls. Another is switching `items` to a synchronized or concurrent collection, or using a dedicated lock object. The helper would fold different bodies together: chunk 0 differs from later chunks, the first block clears, and the last one removes one entry. Changing the collection type or the monitor would change the locking contract. Other readers of `items` probably lock on it too, and I would have to check those before touching anything. The aim here is a pure cleanup, so I keep each block's body and only replace the alias with the field.

The one semantic detail to confirm is that `synchronized (items)` reads the field once, when the block is entered, just as the alias did. If `items` were ever reassigned, both forms would lock the instance current at entry, while the body would dereference the field again. That hazard exists equally before and after, so the change neither fixes nor adds it. It is probably worth checking whether `items` is final or never reassigned. That would also settle whether the field-as-monitor pattern is sound across threads. Since the lock object and the statements inside the blocks stay the same, ordering and visibility do not change.

Nothing outside these blocks needs to change. The `List` import should probably stay, because the type is likely still used elsewhere in the file, but I should confirm that so no unused import is left behind. Every site must be converted, so that no leftover `List t` declaration is left unused or shadowing anything.

There is no new behaviour for a test to pin down, but regression coverage should still hold. A query start should leave exactly the loading placeholder in the list. Each loader, whether artists, albums, tracks, playlists, genre or mood, should remove the placeholder and append its results. A chunked album load should remove the placeholder only on chunk 0. The removal path at the end should drop only the targeted item. Running two loaders at the same time and checking that the list is never corrupted would confirm the locking still works.